The code in DefaultHomeManager that briefly enables MockHome around goHome passes raw integers to setComponentEnabledSetting, and comments have to explain them. Replace these magic numbers with readable values so the intent is plain. Behaviour must stay exactly the same.

Right now the method calls setComponentEnabledSetting(localComponentName, 1, 1) before goHome and (localComponentName, 0, 1) after it. Comments explain that state 1 means enabled, state 0 means manifest default, and flag 1 is DONT_KILL_APP. The numbers are correct, but a reader has to rely on the comments to understand them. PackageManager already defines COMPONENT_ENABLED_STATE_ENABLED, COMPONENT_ENABLED_STATE_DEFAULT and DONT_KILL_APP. Using those names makes each call explain itself, so the comments can be cut down to the why: keep this process alive, and keep MockHome enabled only around goHome. Other views in the project are being cleaned up the same way, with Calendar.AM and View.LAYER_TYPE_* constants.

I am not adding any wrapper or local constants. The framework names are the clearest choice and they compile to the same values, so behaviour does not change. The order stays the same: enable, goHome, reset to default, then startActivity with paramClass. No test change should be needed. A simple check is that the component is back at COMPONENT_ENABLED_STATE_DEFAULT after the call.